The 50 % offer paywall's rights table has no way to supply its rows. Its list cannot create or bind a row, so the comparison of basic and Pro rights that should persuade the user before buying is never shown. It should show each right as its own row.

This file holds small factory classes that are invoked to produce a value, such as PhotoSelectParams, which returns a Tracked for its kind. The rights table's RecyclerView probably goes through a LazyRecyclerAdapter, and that adapter needs a Delegate of RightItem to create and bind rows. There is none for the table, so the rows stay empty. I am adding RightsAdapterFactory in the same style: it takes the RightsTableView and a kind, where 3 is the 50 % offer's table. It returns a delegate whose create builds the view's inner RightViewHolder and whose bind casts the holder back and passes bindingAdapterPosition and the item. I keep the view as a parameter because RightViewHolder is an inner class and needs its outer instance.

The cast is the fragile part. It only holds if this delegate is the one that created the holder. The position from bindingAdapterPosition may also be NO_POSITION while a bind is pending, so RightViewHolder.bind probably needs a look for that. Along with this, RightsLayoutListener refreshes the adapter once the table is laid out, and ButtonLayoutListener sizes vBox to the width of proTitle. A test should open the 50 % paywall, let layout settle, and check that the number of rows and their texts match the RightItems given.